The scenic-spot list fragment's result handling uses names that are hard to read. In getDataSuccess the incoming JSON string is called `result`, while the parsed status code is `Result` and the server message is `Desc`. These differ only by capitalisation and break Java naming conventions. The handler code has the same mix of `Desc` and `desc`. This is part of a wider naming cleanup across the app. The goal is lower-camel-case names that say what each value is. Behaviour must stay exactly the same: the same messages, toasts and list updates.

Today getDataSuccess takes the raw response as `String result`. It parses it with Gson into ScenicSpotModel to get an int it calls `Result` and a string it calls `Desc`. When `Result == 0`, it appends or replaces the items in mDataItemList depending on loadWay (modes 1 and 3 clear the list first) and posts loadWay to mHandler. Otherwise it posts `Desc` with what 46. getDataError posts its `Desc` parameter with what 47. Having `result` and `Result` side by side in one method makes it easy to pass the wrong one. The capitalised locals also look like types.

I'll rename the parameter to `json`, since that is what it holds, and the parsed values to `result` and `desc`. The getDataError parameter becomes `desc` as well. A rename is all this needs. I thought about also parsing once into a single ScenicSpotModel rather than calling fromJson repeatedly. I'm leaving that alone for now, because it goes beyond the rename this cleanup is meant to be. The comment above case 46 should use the new lowercase wording so it matches the code.

In the handler, case 46 declares `String Desc`, which becomes `desc`. Case 47 already declares a `String desc`. Both cases sit in one switch block, so renaming case 46's variable to `desc` would clash with it. Case 47's local becomes `error`. It is assigned and never used. Removing it would also be fine, but I'll keep it and only rename it, in line with the similar rename in NormalScenicSpotFragment. The getDataSuccess and getDataError signatures keep their types, so callers probably need no change. It's still worth checking that nothing refers to the parameters by name, for example in reflection or documentation.

There's no behaviour to test beyond what exists now. A quick check should confirm the same outcomes: a response with result 0 and loadWay 0 or 2 appends items; loadWay 1 or 3 replaces them; a non-zero result shows the server's desc as a toast and keeps the reload panel hidden; getDataError sends what 47 without changing the list. The main risk is the duplicate-local clash in the switch, and the compiler will catch that.